Looking up SuggestionType, CompanyNumber, BookingType or ProtocolType from an integer code returns whichever constant sits at that position in the enum, not the one that carries that code. When codes don't match declaration order, or a code is unknown, the wrong value comes back or an exception is thrown. Lookups should return the constant whose own code matches.

Each getObjectByValue today returns values()[value], so it treats the incoming integer as an ordinal. But each enum stores its own code in a field (suggestionType, _companyNumber, _bookingType, _protocolType), which is probably what callers pass in, e.g. from a server response. If codes start at 1, skip numbers, or are ordered differently from the declarations, the lookup quietly maps to the wrong constant. If the value is outside the range, it throws ArrayIndexOutOfBoundsException. I'll scan values() and compare against the stored field. With only a handful of constants, a linear scan is fine, and I don't need a static map.

An unmatched code will return null rather than throw. Callers that dereference the result still need a look for null handling. Tests should cover three things for each enum. First, every constant round-trips through its own code. Second, a code that differs from its ordinal resolves correctly. Third, an unknown or negative code yields null.